The account tests confirm that choosing an address in the list returns it to the caller. They never check that tapping a saved address opens it for editing with a 删除 action in the title bar, or that pressing it deletes the address. A regression in delete would go unnoticed.

The existing test for the address list ends once the picked address comes back through the result intent, with its id, is_def flag and full address string. Nothing exercises the edit path from the list. I want to extend that same test instead of writing a new one, because the address it has just created is already stored and the list activity is already open.

First I resume the list through the instrumentation with callActivityOnResume so it reloads. Then I wait for one row in rlv_adr_list, tap it, and pick up the AdrAddActivity that opens. The test asserts that the CommonTitleBar's right text reads 删除. This pins down that the screen is in edit mode, not add mode. Next it taps that right text and waits until the stored "addresses" collection is empty. Waiting on storage, not on the UI, checks the deletion itself and tolerates an asynchronous request. It probably relies on the waitRows, tapRow, next, rightText and own helpers in the test base. I still need to confirm they exist there.